The app tests have no way to simulate the network being down. Every test talks to the live test backend, so the app's error paths are never exercised: what it shows or does when a request fails, such as a toast or a retry. I want test subclasses to be able to switch the app "offline" mid-test, so that every later request from the app gets a 503 Service Unavailable, as a failing gateway would send. The switch should last only until the next test starts, and it should not leave connections or replies that leak into other tests.

Right now `drainRequests` reaches into `MyOkHttp` by reflection to get its private `mOkHttpClient`, then waits until the dispatcher has no running calls. Anything else that needs the client would have to repeat that reflection, so I'll move it into a small static `client()` helper and have `drainRequests` call it. The new `offline()` helper needs the client too. Every request already goes through `MyApplication.getInstance().getMyOkHttp()`, so the simplest way to cut off the network is to redirect its traffic, not to mock `MyOkHttp` or swap the client. Pointing `http.proxyPort` at a local server that always answers 503 does that without touching app code. This only takes effect if the app's requests already go through a proxy read from system properties. I infer that `startBackend` sets this up and resets it before each test, which is what makes "until the next test" hold, but I still need to check that.

For the server I'll use NanoHTTPD on port 0, so the OS picks a free port, and keep it in a static field. It starts once and is reused by later tests instead of starting a new one each time. In `serve` I'll call `session.parseBody` before replying. That reads the request body, so a POST isn't answered while its body is still being sent, which could otherwise show up as a connection error instead of a clean 503. If parsing fails, I'll throw rather than swallow it, so the test fails loudly.

Changing the system property alone isn't enough. OkHttp's connection pool may still hold keep-alive connections to the real proxy and reuse them, so I'll call `evictAll()` on the client's `connectionPool()`. A test should call `offline()`, trigger a request, wait for it with `waitFor`, and then assert the app's failure handling. A following test should confirm that requests reach the backend again.